When a user taps an unanswered consultation in the conversation list to reopen it, the app opens the waiting screen right away, even if the order message to the lawyer fails to send. Then the user is left waiting for a lawyer who was never notified. The waiting screen should open only when the message is delivered. If there is a network failure, the user should see a "网络异常，请重试" toast and stay on the list.

Right now the click handler in ConversionListAdapter builds the intent, calls sendMsg fire-and-forget, and then calls context.startActivity(intent) straight away. sendMsg subscribes to ApiFactory.doSendMessage. On a 200 result it does nothing. On 502 or 301 it shows a single-button dialog. Its error handler is empty. So when the send fails, the user still lands on the waiting screen and never learns why nothing happens. On 502 or 301, the dialog and the new activity both appear.

I'll pass the prepared intent into sendMsg and start the activity only inside the 200 branch. The caller stops launching it. I could have sendMsg return the Observable and let the caller chain onto it, but the callback already lives in sendMsg with its result-code handling, so the intent parameter is the smaller change. In the throwable branch I'll show "网络异常，请重试". The 502/301 dialog path stays as it is, but it no longer sits on top of a waiting screen. Any other non-200 code still does nothing visible, which is worth a look. The test should click the "未接通" row with the backend stopped, then assert the toast text and that no next activity was started.